The permission interceptor that explains requested permissions is hard to read and maintain. It is written against one-letter or otherwise unclear names: an interface `j`, a callback type `h_2`, a helper `h0` with methods `a`, `f` and `g`, and overrides `a` through `d`. Nobody can tell from the code which hook launches a request and which reports grants, denials or the end of a request. I want the interceptor written against the permission library's descriptive API, and its behaviour must stay exactly as it is: the popup in portrait, the dialog otherwise, and the same callbacks.

Today `PermissionInterceptor` implements an interface called `j` and overrides four methods named `a`, `b`, `c` and `d`. Each takes an `h_2` callback, and the callback is answered through `callback.a(...)` and `callback.b(...)`. The class asks a helper `h0` for the denied permissions with `h0.a`. It uses `h0.g` and `h0.f` to decide whether the dialog replaces the popup, and it starts the real request through `PermissionFragment.c`. The comment on the forcing loop literally reads "Any permission for which h0.g holds and h0.f does not forces the dialog". That tells a reader nothing about why. The logic is fine; the names are the problem.

From how the methods are used, the roles are clear. `a` starts a request, so it is the launch hook. `b` forwards granted permissions. `c` clears `requesting` and dismisses the popup, so it is the finish hook. `d` forwards denied permissions together with the "never ask again" flag. On the callback, `b` means granted and `a` means denied. On the helper, `a` returns the denied subset, `g` tests for a special permission and `f` tests whether a permission is granted. I map these to the library's descriptive names: `IPermissionInterceptor` with `launchPermissionRequest`, `grantedPermissionRequest`, `finishPermissionRequest` and `deniedPermissionRequest`; `OnPermissionCallback` with `onGranted` and `onDenied`; `PermissionApi.getDeniedPermissions`, `isSpecialPermission` and `isGrantedPermission`; and `PermissionFragment.launch`.

I could wrap the unclear names in a small adapter inside this file and leave the library surface alone. That would only add a second layer of names that can drift apart. The interceptor is an implementation of the library's interface, so its overrides have to match whatever the interface declares. The clean fix is to use the descriptive names directly. The consequence is that this cannot be a local edit. The library classes and every other implementer or caller of these types have to move to the same names at the same time, or the `@Override`s stop compiling. I still need to look through the rest of the project for other uses of `j`, `h_2` and `h0`.

Behaviour has to stay byte-for-byte the same. `requesting` is still set before the denied list is computed and before the delayed popup check. The popup is still chosen only in portrait. A special permission that is not granted still forces the dialog, except `MANAGE_EXTERNAL_STORAGE` below API 30. The popup is still posted 300 ms after the fragment launch. Cancelling the dialog still reports the denied list with `never` set to false. I also rewrite the forcing-loop comment in plain words so it matches the new calls, and I point the `{@link}` Javadoc at the interface's real name.

The null-callback guards stay in the granted, denied and dialog-cancel paths, so dropped results remain dropped. `proceedAfterDialog` also takes the renamed callback type and launches through the renamed fragment entry point. Because the granted and denied flags travel through unchanged, a mix-up between `onGranted` and `onDenied` would be the easiest mistake to make. It would still compile, since both take a list and a boolean.

A test should pin down that mapping. A granted result must reach `onGranted` with the same list and the `all` flag. A denied result must reach `onDenied` with the `never` flag. A cancelled dialog must reach `onDenied` with false. A null callback must cause no call. Beyond that, the test should cover the popup choice: in portrait with only normal permissions, the fragment launches and the popup appears. An ungranted special permission forces the dialog. `MANAGE_EXTERNAL_STORAGE` on an API level below 30 does not force it. Finally, the finish hook must clear `requesting` and dismiss the popup.